The Exchange folder sync no longer builds against the updated mail storage and account API. Label lookup by account and the shared-calendars setting have changed shape. Folder sync needs to work again, still syncing labels and pruning removed shared mailboxes as it does now.

FolderSyncTask currently reads getExchangeSharedCalendars() as a comma-separated string. It splits it, drops blank entries and makes a mutable list for pruning shared mailboxes. The account setting probably now returns a collection of strings, so the split step goes. The blank filter and toMutableList stay, and the null check around shared still guards an absent setting. The label store no longer offers getByAccount. Its account-scoped accessor is now getSortedLabels, so the existing labels passed to ListSyncer.syncLists come from there.

The same rename has to land in ParallelLabelSync and InboxLabelSync. The matching storage renames, getLabelToMessages and the items property, reach IsUnlinkedMessage and LabelSyncCallback. I am renaming calls, not adding a local split-or-list adapter, because the storage layer already moved. The sorted order might change the order in which ListSyncer matches labels, and that still needs a look. A test should pin down that blank shared-calendar entries are ignored and that labels not found on the server are removed.